Several variable and parameter names across the player code are unclear. In VideoMeta's playlist builder, the header string has an unclear name, and the duration conversion uses a needless cast. Rename for clarity and tidy the expression without changing behavior or the generated playlist text.

In changeUrlListTUriStr the header string is stored in a local called ptuVideoPre. The name is unclear, and it really holds the playlist preamble: the aliplayer scheme, the PLSEXTM3U marker, target duration, version and discontinuity tags. I'll call it playlistHeader, which says what it is. The per-item duration divides a float-cast getDurationMs() by (float) 1000. Dividing a float by the int literal 1000 already promotes to float, so the second cast is noise. The zero check stays, so a zero-millisecond item still gets 0, and String.valueOf(duration) should print the same text.

This is part of a wider naming cleanup across the project: setter parameters, reflection helpers, MD5 comparison locals, the ad wrapper field. None of it should change behavior. A test should build the URI string from a list of ListUrlItem with known durations, including a zero duration and a non-whole-second value, and confirm the output is unchanged.